In the load-level controller inside PadFragment, the two ContentWatcher fields are named loadQuery and padQuery under a "Queries" comment. They don't run queries; they watch content URIs for changes. The misleading names make the controller harder to read and maintain. Rename them so the names say what the fields do, with no change in behaviour.

LoadLevelController builds two URIs from loadId, one for the load and one for its pad. For each it creates a ContentWatcher, passing the activity and itself as the callback. resume() registers both watchers and then calls refresh(). pause() unregisters them. The fields are called loadQuery and padQuery and sit under a "// Queries" comment. That suggests they hold cursors or query results, when in fact they only observe changes. Anyone reading refresh() next to them could easily assume the data comes from these fields.

I'll rename them to loadWatcher and padWatcher, and change the comment to "Watchers". The uses to update are the constructor, resume() and pause(). The fields are private, but Java lets the enclosing PadFragment reach them too, so nothing outside PadFragment should break, though I'll still search PadFragment for any other reference I might miss. I'm keeping the order of operations exactly as it is, including refresh() running in the constructor before any watcher is registered. This is a pure rename with no behaviour change, so no new test is needed. It's enough that the code compiles and that existing register and unregister behaviour across resume and pause stays the same.